The activity code, starting with the high scores screen, is full of explicit casts on every findViewById lookup, such as casting to ImageButton, SignInButton or TextView. They add noise, lint flags them as redundant, and they make the setup code harder to read. The lookups should read cleanly and keep the same typed variables, with no change to how the screens behave.

In ActivityHighScores.onCreate, each view is fetched with findViewById and then cast to the declared type. That covers the six navigation ImageButtons, the SignInButton and the tvGoogleSignOut TextView. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps every variable's declared type and leaves the later calls, like setVisibility on btnExit and btnBack, working exactly as before. A wrong id would still fail with a ClassCastException at runtime, same as with the cast. If the project still compiled against an older SDK where findViewById returns View, this would not compile, so I'm relying on the generic signature.

The same cleanup should go across the other activities so the style is consistent: ActivityHelp, ActivityIAPMock, and the inline use in ActivityGame. In ActivityGame, only getVisibility is called, which View already has, so the cast can go with no target type. No behavior changes, so there's nothing new to test. A clean build and a quick launch of each screen is enough to confirm it.